The feedback template service still uses names taken from the plain feedback code. Its private save helper, the lambda parameters and the id parameter of `remove` are all called "feedback" something, even though every one of them deals with a feedback template. Anyone reading the class has to keep in mind that "feedback model" here really means "template model", which invites mistakes next to the real `FeedbackService`. I want the names in this service to say "template" wherever a template is meant. Behaviour, the public method signatures and the notification events must stay exactly as they are.

The service is thin. `create` maps the request to a `FeedbackTemplateModel`, sets `createdBy` and hands off to a private helper called `saveOrUpdateFeedbackModel`. That helper saves through `FeedbackRepositoryService.getTemplateOperations()`, publishes a `NotificationEvent` with the saved model under the "data" key, and maps the result to a `FeedbackTemplateResponse`. `update` looks up the template by id, merges the request into the existing model and passes it to the same helper. If nothing is found, it fails with `NotFoundException`. `remove(Long feedbackId)` deletes by id and returns a successful `GeneralResponse`.

Nothing is broken. The trouble is only in the names. The helper, the `savedFeedbackModel` and `existingFeedbackModel` lambda parameters and the `feedbackId` argument all suggest plain feedback entities, while the code is working on templates. The sibling `FeedbackService` really does handle `FeedbackModel` under similar names, so mixing the two up is easy. The fix is to rename these to `saveOrUpdateFeedbackTemplateModel`, `savedFeedbackTemplateModel`, `existingFeedbackTemplateModel` and `feedbackTemplateId`.

I considered a wider rework while I'm here, such as giving create and update separate save paths or adding a template-specific event type. I'm not doing that. Create and update currently publish `ITEM_ADDITIONAL_CREATED` and `ITEM_ADDITIONAL_UPDATED` respectively, and changing what listeners receive is not the goal. Renaming keeps the reactive chain, the event payload and the error path exactly as they are.

The helper is private, so renaming it touches only its two callers in this class. Renaming the parameter of `remove` changes no signature that callers depend on. Java parameter names aren't part of the method contract, though whatever implements or mirrors `IFeedbackTemplateService` might want its parameter name matched, and that still needs a look. In the same sweep I'm tidying nearby names that have the same problem:
- In `FeedbackService`, the `project` lambda becomes `savedFeedbackModel` and the misspelled `feedbackResulModel` becomes `feedbackRequestModel`.
- In the repository operations, `itemId` becomes `id` in `findById`.
- In `IFeedbackCurdRepository`, the `purchaseOrderReportSubmition` parameter becomes `type`. That is a derived query method, so the parameter name should not affect the derived query, which is probably built from the method name.
- The stray double semicolon in `FeedbackRepositoryService` goes.
- `finalEmailTemplateInfo` in `EmailNotificationManager` becomes `emailTemplateInfo`.

No behaviour changes, so the existing tests are the safety net and no new logic needs covering. Still, a test should pin down that `create` publishes `ITEM_ADDITIONAL_CREATED` and `update` publishes `ITEM_ADDITIONAL_UPDATED`, each with the saved template under "data". It should also check that `update` on a missing id still errors with `NotFoundException`, and that `remove` returns success.